The projected usage widget flag provider still extends ha.i_2, implements ga.a_2 and answers through b(). It also reads the flag through getIsAgentisProjectedUsageWidget(). The application api and the other flag providers are moving to Kotlin's standard Lambda and Function0 types and new accessor names. This provider needs to follow, so it keeps compiling and keeps reporting the stored flag.

Right now ProjectedUsageWidgetProvider is a singleton. It extends ha.i_2, implements ga.a_2 and overrides b(), which boxes isProjectedUsageWidget() into Boolean.TRUE or Boolean.FALSE. That method asks DraratixMobileApplication.Companion.getApi() for getIsAgentisProjectedUsageWidget() on every call. The sibling providers, such as GasTipsWidgetProvider and LowPaymentAllowedProvider, are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Their accessors are becoming is-prefixed, like isAgentisGasTipsWidget(). The old getter name probably no longer exists, so this class needs the same treatment or it won't compile.

I could keep b() and bridge to the new types, but that would leave this one provider out of step with the rest. So I'm making it extend Lambda, implement Function0, and override invoke(). The boxing stays as it is, and the read goes through isAgentisProjectedUsageWidget(). The class comment that names b() has to change too. Callers that still invoke b() on these providers probably need a look. A test should check that invoke() returns Boolean.TRUE or FALSE to match the stored flag, and that it rereads the api on each call.